In the live-literal accessors, the cached State is held in a local named `tmp0`. That name says nothing about what it holds, and these accessors are meant to be read and followed. Every accessor should name it for what it is, without changing behaviour.

The accessor for the dynamicColor parameter of PaymenthubTheme returns the stored default when live literals are disabled. Otherwise it loads the cached `State$Boolean$param-dynamicColor$fun-PaymenthubTheme` field into `tmp0`. If that is null, it creates the State once with `liveLiteral` under the same key, seeded with the default, stores it back in the field, and returns its value. The logic is correct. The only problem is that `tmp0` reads like a scratch temporary, which hides that it is the cached State the comment talks about.

I am renaming the local to `state` and leaving everything else as it is: the null check, the single creation, the write-back to the field, and the returned value. The sibling accessors for CourierRepository, CourierViewModel, RetrofitClient and the AppTheme systemIsDark read have the same shape, so they get the same rename for consistency. Since behaviour does not change, a test only needs to confirm that the disabled path still returns the default, and that repeated enabled reads reuse one cached State.